PlaybackErrorListener is meant to log video playback errors for FileFragment, but it sits on the project's own listener layer in app.receiver. ExoPlayer's own error callback never reaches it. File-video playback errors should reach this handler straight from the ExoPlayer player.

Today PlaybackErrorListener implements app.receiver.PlaybackListener and overrides onPlaybackError(PlaybackException). It logs "视频播放错误" with the message and then acts on fragment.getActivity(). Nearby code is moving off the app.receiver abstraction toward ExoPlayer types directly. VideoPlayerListener now implements Player.Listener and reads an ExoPlayer, and PlayerEventListener becomes a thin extension of Player.Listener. I could route this class through PlayerEventListener too. Implementing Player.Listener directly is simpler and matches VideoPlayerListener. The fix is to implement Player.Listener and rename the override to onPlayerError, keeping the same PlaybackException parameter and the same body. The app.receiver import can go.

The @Override annotation catches a misspelled callback name at compile time. The body still calls getActivity() without a null check, so the fragment must stay attached. That behaviour is unchanged here. I still need to check where this listener gets registered, probably in FileFragment, and make sure it goes on the player through addListener. A test should feed onPlayerError a PlaybackException and confirm that the fragment's error path runs.